The API class has some small code-quality warnings. Empty lists are built by wrapping an immutable empty list in a new ArrayList for no reason, and a stray semicolon follows the closing brace of handleResource. Clean these up without changing behaviour, so the code reads clearly and linters stay quiet.

Right now city_buildingsStructureNamesBlackList and the local data list in handleResource are both created as new ArrayList<>(List.of()). That copies an empty immutable list into a fresh mutable one. The result is the same as a plain new ArrayList<>(), just with an extra allocation and a bit of noise for the reader. The semicolon after the closing brace of handleResource is an empty member declaration. It compiles, but IDEs flag it. Using the no-argument constructor keeps both lists empty and mutable, which matters because handleResource calls data.add and the blacklist is a public static that other code probably appends to.

I'm not reworking the other lists that are seeded with values through List.of, because the copy there is meaningful. Nothing else needs to change. No new test is needed beyond confirming that the blacklist starts empty and accepts additions, and that handleResource still returns the same paths for "worldgen/structure_set".